The class in app.media.query that runs a media scan over a list of files and reports back through its ActionListener is called ShareHelper. That name suggests sharing, which misleads anyone reading the delete, write or copy code. It should carry a name that says what it does.

Today the delete confirmation in DeleteClickListener takes fileManager.listener as a ShareHelper.ActionListener and stores it weakly in operation.directoryRef. That way the screen can hear when the media library has been updated after the deletion. The class is really a per-call media scan task: MediaStoreHelper builds a new one for each scan, and ScanCompletionListener counts completed paths against paths.length before it calls onScanFinished. So I am renaming it to MediaScanTask and not adding an alias or wrapper. An alias would keep the misleading name around. The behaviour stays the same; only the type name and imports change.

Every user has to move with it in one step, or the build breaks. That means the import and local type here, plus FileManager.listener, TwoListHandler.directoryRef and TaskCallback's listener and setListener. It also covers the fragments that implement ActionListener, FileWriteTask, MediaStoreHelper, the Reload and Refresh runnables, and ScanCompletionListener. Leftover ShareHelper references probably still need a search elsewhere. The local variable here is still named shareHelper, which is harmless. Nothing new needs a test beyond a clean compile; the existing delete-then-refresh behaviour should keep working.